The push settings screen still refers to helpers and types under short, unclear names (`g6.Lazy`, `q_2`, `a0_2`, `s6.a_2`, `app.util3.j_2`, methods like `h()` and fields like `Unit.a`). It also uses loader calls that no longer match how the other screens drive the loader. Related screens are moving to the standard Kotlin runtime and OkHttp names, so this screen should follow. That keeps it building against the real libraries and readable.

Behaviour must not change:
- The request sends the same five keys.
- The save button and loader act the same on success and failure.
- The status bar handling is unchanged.

Today the fragment builds its `PushSettingsView` lazily through a local `ScreenFactory` lambda class. `buildRequest` sends the live switch states, not the stored preferences, as JSON under the keys "general", "support", "news", "events" and "competitions". Tapping save does three things: it disables the button, starts the loader, and fires a request with two function-reference callbacks. On success, the screen saves local preferences, marks `pushPreferenceSet` true, re-enables the button and stops the loader. On failure, it only re-enables the button and stops the loader. `onActivated` sets a light status bar on the activity window.

The problem is the vocabulary, not the logic. The imports point at packages like `g6` and `app.util3`, with classes such as `q_2`, `j_2` and `a0_2`. The lambda and callback classes override `h()`, and the callbacks return `Unit.a`. What these stand for is unclear from the names alone. The other screens I'm touching alongside this one (`CompetitionScreen`, `ProfileScreen`, `AboutScreen`) are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl`, `okhttp3.RequestBody` and similar. Leaving this screen on the old names would make it the odd one out, and it would probably stop compiling once those packages go.

I'll map each name one-to-one rather than rewrite the fragment in a more idiomatic style:
- `LazyKt.a` becomes `LazyKt.lazy`.
- `q_2.a` becomes `TuplesKt.to`.
- `a0_2` becomes `RequestBody`.
- `s6.a_2` becomes `kotlin.jvm.functions.Function0`.
- `j_2` becomes `FunctionReferenceImpl`.
- `h()` becomes `invoke()` and `Unit.a` becomes `Unit.INSTANCE`.
- The callbacks read `this.receiver` instead of `this.o`.

Replacing the callback classes with Java lambdas or method references is tempting. But the constructor still passes the name and signature strings "onPostPushPreferenceSuccess()V" to the superclass, and the `access$` bridges stay. Keeping the structure means only names move, which is easier to review alongside the sibling screens.

The details need care, because a wrong mapping can still compile:
- `Intrinsics.e` on the "this$0" parameter has to become `checkNotNullParameter`.
- `Intrinsics.d` on the window has to become `checkNotNullExpressionValue`, matching how the sibling screens map `d`. Swapping the two would change which exception and message a null produces.
- The override must be `invoke`, or the classes no longer satisfy `Function0`.
- `ScreenFactory` keeps its generic `Lambda<PushSettingsView>` with arity 0.

The loader calls are the one semantic-looking change: `start(false)` becomes `fadeIn(false)` and `stop(false)` becomes `fadeOut(false)`. `ProfileScreen` moves to `fadeOut(false)` the same way. I still need to confirm that the loader view class exposes `fadeIn`/`fadeOut` with the same meaning for the boolean argument.

The remaining parts of this file may use more of the old names and still need a look:
- where the request is created and stored;
- `savePreferences`;
- the navigation after success;
- the `onDestroyed` cancel.

I also need to check that `OkHttpExtensionsKt.toRequestBody` and `JsonExtensionsKt.jsonOf` now take and return the Kotlin and OkHttp types.

For verification, the build itself is the first check. Beyond that, a test should pin down these points:
- The request body contains exactly those five keys, with the current switch states rather than the stored ones.
- The save button is disabled and the loader shown while the request is pending.
- Both callbacks re-enable the button and hide the loader.
- Preferences are saved and `pushPreferenceSet` set to true only on success.
- Failure leaves the stored preferences untouched.